A widget pinned through a pin request is never checked end to end. It should appear in the home list and still be there after the process restarts. A long press should offer removal behind a confirmation, and once removed it should stay gone after a restart.

I'm extending the pin-request test in PinRequestTest to drive the home list. It needs to lay the list out so rows have real views, long-press the widget row, and tap "Remove" in the options sheet and then in the "Remove widget?" confirmation. HomeActivityTest already has helpers for this. laidOutList measures and lays out the workspace's RecyclerView. tap climbs from the view to the nearest view, itself included, with click listeners and clicks it. Both are package-private statics, and PinRequestTest imports HomeActivityTest from dralalio.launcher, so it probably sits in another package and cannot reach them.

Copying the helpers would leave two layout and tap routines to drift apart, so I'll make both public and leave their bodies alone. findText is also called from the new test and probably has to be reachable too, so its visibility needs a check. The widget row itself gets a long-press handler on WidgetItemEntry that opens the options sheet. The test should check that the widget shows before and after a fresh process, and that after confirmed removal it is absent, including after another restart.